The AR snap screen's tests currently only check that the category and stamp data load into the adapters and that a stamp URL is selected. They never check that the screen's controls actually appear on screen, or that a real tap on a category changes what is shown. A layout regression could push the stamp pager, the category list or the loading animation off-screen or collapse it to nothing, and a broken touch path could stop category taps from working, without any test failing. We want coverage that catches both.

The existing test in YLARSnapTest opens the snap screen through the `open()` helper. It asserts on `snap.categoryAdapter.items`, the rows in `snap.pagerAdapter`, and the view model's selected stamp URL. That is all model-level checking. None of it proves that `binding.pager`, `binding.recyclerView` or `binding.loadingAnimation` get a real, non-empty position inside the window. It also does not prove that touching a category row drives the pager to that category's page.

I'll add a separate test. It waits with `awaitOnMain` until the category RecyclerView has its two children. It then builds the window rect from the decor view and computes each view's bounds with `getLocationInWindow` plus its width and height. For each of the three views it asserts the bounds are non-empty and contained in the window. For the interaction, I would rather send a real touch than call `performClick` or drive the adapter directly, because only a touch exercises hit-testing through the layout. I'll dispatch ACTION_DOWN then ACTION_UP to the decor view at the exact center of the second child, which should be "Party".

There is a click guard that probably ignores early taps. Before touching, I advance the main looper 500 ms with `shadowOf(...).idleFor` so the tap isn't swallowed. The page change may be animated or posted, so I'll wait for `binding.pager.currentItem == 1`. Then I assert both the pager index and that `getViewModel()!!.selectedCategory.text` is "Party". That ties the visible page to the view model's state. New imports are needed for Rect, MotionEvent, View and `assertTrue`; nothing outside this test file has to change.